On the forgot-password screen, picking the US or Israel country option more than once makes the phone field misbehave: the number gets formatted over and over and typing goes wrong. Re-selecting the same country should leave exactly one formatter active, so input stays correctly formatted.

In the country-option handler, when the selected flag is R.mipmap.us_flag, usPhoneFormatter is added to phoneField. For any other flag it is removed. The Israel branch does the same with ilPhoneFormatter. The comment above these branches already notes that removing a watcher that isn't attached does nothing. The bug is on the add side. Android's TextView keeps its watchers in a list, so selecting the US option twice attaches the same formatter twice. Each edit then runs the formatting logic twice, and the formatter probably re-enters its own edits.

The smallest fix is to call removeTextChangedListener just before each addTextChangedListener, for both the US and the IL formatter. Because removal is harmless when nothing is attached, this guarantees exactly one instance without any extra state. A boolean "attached" flag would also work, but it can drift out of sync with the field. The else branches stay as they are. A test should select US, then US again, type digits, and assert the text shows one correct formatting. It should do the same for IL, and check that switching US to IL to US leaves only the matching formatter active.